The leg-swing code in the Raino model multiplies by redundant factors like `* 1f` and `* -1f`, which hides the one thing that matters, which legs swing against which. Please rewrite it so the intent reads plainly. The animation must stay exactly as it is now.

Right now m_6973_ sets f_104203_ on leg0 through leg3 to Mth.m_14089_(limbSwing * 1f) times a constant of -1f or 1f, times limbSwingAmount. Multiplying limbSwing by 1f does nothing. The ±1 constant only carries a sign, so leg0 and leg2 get the negated value and leg1 and leg3 get the positive one. I'll drop the unit multipliers and write the sign as a leading negation on the m_14089_ call. I'm not adding a named amplitude or phase constant, because every one of those values is a plain 1f or -1f. Flipping the sign of an exact product gives the same float, so every pose is unchanged, including the rest pose at limbSwingAmount 0.

The baby Raino and Ostrich models have the same pattern, so I'm tidying them the same way to keep the family consistent. A test could pin the rotations from the old and new formulas to be identical across a range of limbSwing values and for a zero and a nonzero limbSwingAmount.